The ShortcutHelper class is hard to read and review. Many parameters and locals carry meaningless names like str, i, i2, siArr, strArr and objArr. In rangeEquals the names are actively misleading: the third argument is called offsetB but is really the range length. System services are looked up by bare string literals, Intent.toUri gets a bare 1, and cacheShortcutIcons reads a display density value it never uses. I want names and constants that say what the values mean, so the shortcut icon caching, intent URI building and list helpers can be followed and changed safely. Behaviour must stay exactly the same.

ShortcutHelper mixes several jobs: logging wrappers that write under a shared LOCK, caching shortcut icons to files and returning their content URIs, building intent URIs for shortcuts, and two array helpers, collectionToString and rangeEquals. The logic is fine. The naming is what gets in the way. Logging methods take `str`. cacheShortcutIcons takes `siArr` and `str`, fills `strArr`, and collects kept file names in `arrayList`. The array helpers take `objArr`, plus `i` and `i2` in collectionToString. Reading any of these means working out each role from how the value is used.

The worst case is rangeEquals. Its third parameter is named offsetB, but the code compares it to `list.size()` and uses it as the loop bound, so it is a length. The second parameter, offsetA, is the only offset. Anyone calling this helper from the signature alone would likely pass the wrong argument. I am renaming them to `offset` and `length`, using the same names as collectionToString, which has the same shape of array, offset and length. I am not reordering the parameters, because callers pass them by position. Renaming keeps every call site valid, while reordering would silently change what they mean.

In cacheShortcutIcons there is a local `i` that holds `DisplayMetrics.DENSITY_DEVICE_STABLE` and is never read. I am dropping it and its import. That frees the plain name `i` for the loop index, which was `i2` only to avoid a clash. The other names follow their roles: `shortcuts`, `packageName`, `uris` for the returned array, and `keptNames` for the list passed to IconFiles.pruneCache. The string literals "launcherapps" and "user" become Context.LAUNCHER_APPS_SERVICE and Context.USER_SERVICE. The `1` passed to intent.toUri becomes Intent.URI_INTENT_SCHEME. As far as I know these framework constants have exactly those values, so the lookups and URI strings do not change. I am also renaming the output array in the intent-URI method to `uris` so both methods read alike, and giving setAnimatedValue, copyWithTag and onProgress meaningful parameter names.

I am deliberately keeping the rest of the structure as it is. That includes the nested try blocks, the SDK_INT below 25 early return of null, the fnSlug sanitising regex, and the fact that `keptNames` is appended in the cached branch even when the file does not exist. Restructuring that control flow would mix behaviour questions into what should be a pure readability pass, and it would make the change harder to verify. The same cleanup is going on in other classes in parallel, in the same spirit, so a consistent rename-only scope here fits.

The edge cases to watch are all about not changing outcomes. A null bitmap still leaves a null slot in the returned array. The prefix passed to pruneCache is still built from `"shortcut_info-"` plus the package name, or an empty string when the name is empty. collectionToString still writes "(this Collection)" when an element is the owner itself, and the StringBuilder starting capacity is still computed from the length. Java parameter names are not part of the binary interface, so external callers are unaffected. Any subclass overriding these methods keeps working regardless of its own parameter names.

Tests should pin behaviour rather than names. rangeEquals should return false when the length differs from the list size, and should compare starting at the offset. collectionToString should produce "[a, b]" for a slice at a non-zero offset and mark a self-reference. cacheShortcutIcons should return null below API 25 and return an array the same length as its input. The shortcut intent URIs should match what the intent-scheme URI form produced before.